The item element classes expose their registered item through a static field named `block`. That misleads anyone reading or referencing them, since these are items, not blocks. Each item class should expose its item under a name that says it is an item. Every reference across the mod should use that name.

MeexeItem holds its registered axe in a static final `Item` field named `block`. It is filled through `@ObjectHolder("marquot:meexe")`. Its repair material method, `func_200924_f`, builds an ingredient from `MeescaleItem.block`. Other item elements follow the same pattern: the Mee tools and armor, the Orium, Dusty and Ether tools, and their material items. So the wrong name is spread across the codebase. I'm renaming the holder field to `item` in every item class, not aliasing or adding a getter. The field is only a registry holder, and keeping both names would just keep the confusion alive. The `@ObjectHolder` id and the registry name "meexe" stay the same, so nothing registered changes.

Because the field is public and referenced across classes, every reader has to move at once. That includes `MeescaleItem`, `OriumIngotItem`, `DustyDustItem` and `EtheriumItem`. It probably also covers recipes, procedures or tab icons I still need to check. Real block classes keep `block`. A clean compile is the main check. After that, the tools should still repair with their material in an anvil.